Several function-object classes and background task overrides still use meaningless parameter names such as p1 and p0 for their invoke and doInBackground arguments. The names should say what each argument is, such as the Anko async context, the view or the params, so the code is easier to read and maintain. Behaviour must not change.

ValidatePassAsync implements the function type that takes AnkoAsyncContext<RoomHomeActivity>, and its invoke names that argument p1. The only use of the argument is the final uiThread call. That call hands the ObjectRef-wrapped, possibly null CommonResp to PassValidateResultAction, along with the activity, pass and rmId. The name says nothing about the argument, so I'm renaming it to asyncContext. The call, the try block that calls cancleDialog on failure, and the null handling all stay exactly as they are.

The same placeholder naming appears elsewhere, so I'm fixing those together. KictToRoomAsync, LockSeatAsync and EnterRoomPassTask get asyncContext. FloatDragEndCallback gets view. MainActivity's doInBackground gets params. Kotlin only warns when an override's parameter name differs from the supertype's, so this is just readability. Callers pass these arguments by position, so none of them change. A test would only need to confirm that each task still delivers a null response to its result action when the call fails.